The buy-transfer backlog list hard-codes a page size of 10 in three separate places: the default request size, the end-of-data check and the next-page calculation. If the project's shared page size changes, or one of these spots is edited on its own, paging breaks. It may skip rows, repeat a page or report "没有更多" too early. The list should use the project-wide page size everywhere so all three stay consistent.

In BuyTransferFragment, loadData(action) forwards a literal 10 as pageSize. On LOAD_MORE it takes adapter.getCount() % 10. A nonzero remainder means the last page was partial, so it shows "没有更多......" and returns early. Otherwise it sets the page number to adapter.getCount() / 10 + 1, and REFRESH resets it to page 1. The three 10s only agree by coincidence. If a caller passes a different pageSize, the modulo and division still assume 10 and request the wrong page. The project probably already has a shared constant, ValueConst.PAGE_SIZE, so I'll import it and use it in all three places rather than add a local field. That keeps this fragment in line with other lists that probably use the same value. I also thought about using the pageSize parameter in the arithmetic. But the overload can be called with arbitrary sizes, and the count-based page math only holds when every page uses the same size, so a single constant is clearer.

Behaviour stays the same as long as PAGE_SIZE is 10, which I still need to confirm. The nearby comments mention 10 explicitly. They stay accurate for now but would go stale if the constant changed. Edge cases remain as before: an empty adapter gives remainder 0 and requests page 1, and an exact multiple still fires one extra request. A test should pin down the page number for counts that are exact multiples of PAGE_SIZE. It should also check that a non-multiple count triggers the no-more toast and the early return.